The bill screen loads its receipt image from a server address written straight into the activity. Other screens, and the chat and tracking sockets, use their own fixed addresses. The app cannot be pointed at a different backend, such as a test server, without editing code in many places. All of these should follow one configurable backend address.

In ShowBillActivity the bill image URL is built by putting a fixed host in front of "storage/app/chat/org/" plus model.getImage(). That same string is given to Glide for ivImage and added to the image list that the full-screen viewer opens. The same pattern appears in BillShowDialog with yet another host. The chat socket and the location tracker socket also hard-code their own hosts. So the app is scattered across backends and cannot be pointed at one server, for example the one the new Robolectric DriverTest drives through its API calls.

I'll build both URLs from the shared Constant.API_URL with the same storage path, so Glide and the viewer still get identical strings. It needs a look whether API_URL ends with a slash, since the path is appended without one. Both sockets move to Constant.SOCKET_URL. A test should open the bill screen and check that the viewer list holds the API_URL-based image URL.